The suspend functions in the billing purchase manager (launching the billing and purchase flows, querying in-app and subscription purchases, acknowledging, consuming, emitting results, running when connected) each refer to a state-holder class with an unclear dollar-sign name that no source in the module defines, so the file does not build. The subscription query is also hard to follow because its saved state lives in anonymous slots such as L$0 and I$0. Every one of these functions should use a real, properly named state holder, and the subscription query's saved state should have names that say what each value is, so the module compiles and can be maintained.

Each of these suspend functions opens the same way: it checks whether the incoming Continuation is already its own state-holder type, and if that object's label has the 0x80000000 bit set it clears the bit and resumes; otherwise it wraps the caller's continuation in a fresh holder. Today the type used in that check, cast and construction is named like BillingPurchaseManager$launchBillingFlow$1, BillingPurchaseManager$querySubPurchases$1 and so on. Nothing in the source declares classes with those names, so the file cannot compile, and the names say nothing about what the holders do.

The fix I want is to give every function its own named continuation class and point all three uses in each prologue at it: launchBillingFlow, launchPurchaseFlow, queryInAppPurchases, runWhenConnected, emitPurchaseResult, consumePurchase, acknowledgeIfNotSeen and querySubPurchases. I keep one class per function rather than a shared generic holder, because the instanceof test is how a function tells its own resumption apart from a fresh call; a shared type would let one function mistake another's holder for its own and jump into the wrong state. The label-bit handling itself stays as it is.

querySubPurchases gets more attention because it has the deepest state machine, with states 0 to 7. Its slots are opaque: L$0 is the query result, L$1 the unacknowledged list, L$2 the list gathered during the scan, L$3 the iterator, L$4 the purchase being handled, I$0 a scan flag and Z$0 the acknowledged boolean. I rename them on its holder to purchasesResult, purchases, pendingPurchases, purchaseIterator, currentPurchase, index and started, and the label becomes suspendState. This is a pure rename: every place that saves state before a suspension point (queryPurchasesAsync, emitPurchaseResult, fetchProductDetails, acknowledgeIfNotSeen, reportCachedPurchase) and every case that restores it must map to the same field it used before, including the spots that null out purchases, pendingPurchases and currentPurchase. A single mismatched slot would bring back a wrong list or iterator after resuming, so I will go through it case by case.

Two constructors, the ones for launchBillingFlow and querySubPurchases, take the caller's continuation cast to ContinuationImpl, which is why that import is needed. That cast assumes callers always pass a compiler-generated continuation. It probably holds for calls from other suspend code, but a hand-written Continuation passed in would fail at the cast, so I still need to check the callers, and whether those two constructors really need the narrower type. The other six keep passing the plain Continuation.

Outside this file the new classes have to exist: each needs to extend the right base continuation, hold a reference back to the manager, expose result and its label field, carry the fields this code reads and writes, and in invokeSuspend set the high bit and call back into the matching method. The querySubPurchases holder has to declare suspendState rather than label and give each renamed field a type that fits the way it is read here. I need to check those types against how the fields are used in this file.

A test should drive querySubPurchases with a fake billing client that suspends at each stage and check that, after resuming, the returned list matches the query result and each purchase goes through acknowledgement and result emission once. It should also check that a resumed call reuses the existing holder instead of building a new one, and run a quick pass over the other seven functions to confirm their resume path still works.